Pausing a listing takes its id as a raw String, while the listings store already works with a typed item id. The string is wrapped at the last moment. Pausing should take the typed id end to end, matching delete, renew and activate, so raw strings stop leaking through the domain layer.

Today PauseListing's invoke takes a String. It hands it to myListingsRepository.pause, sends failures through authenticationErrorHandler, and on success wraps the same string in ItemId for listingsRepository.removeItem. The repository interface is moving to ItemId parameters and a non-null Result<ResponseMessage> for pause, renew, delete and activate. So the String signature would no longer type-check against it.

I'm changing the parameter to ItemId from the listing entities package and passing it straight to both calls. The manual wrap goes away, and the same value reaches the server call and the local removal. I'm doing the same in DeleteListing, RenewListing and ActivateListing instead of converting inside each use case. Callers, probably view models, now have to pass an ItemId. The leftover legacy ItemId import also needs a look, since two imports share that simple name. Tests should pin down two things: on success, removeItem gets exactly the id that was paused; on failure, nothing is removed and the error comes from the handler.